In the UserLogin class, both visitor-login success paths build a local Action called loginSucess that is never used. It is an exact copy of the Action then assigned to loginAction. Separately, the method that builds the request body from common params puts a JSONObject in a temporary variable only to return it straight away. This dead code makes the login flow harder to read and draws lint warnings. It should be cleaned up with no change in behavior.

Both visitor-login success handlers follow the same steps. They call saveUserInfo, read the CombSdkInfo, call onUserLogin, and then construct an Action for "user-visitorlogin" from Utils.objectToMap(loginData.getCombUser()) twice. The first copy goes into the local loginSucess, which nothing reads. The second goes into the loginAction field. Dropping the local removes one redundant objectToMap call and one allocation per login. Nothing else depends on it, because the field assignment right after it is unchanged. I want to confirm that objectToMap has no side effects that something relies on being called twice; it is probably a pure conversion. I am not merging the two near-identical handlers here. That would be a larger refactor, and their onUserLogin calls differ in the action name they pass.

In the request-body builder, the branch taken when the stored "xxms" string is empty wraps the common-params JSON in a JSONObject, stores it in jsonObject and returns it. Returning new JSONObject(content) directly behaves the same, including the JSONException it may throw. The else branch stays untouched. A test should check that visitor login still sets loginAction with the user map, and that the empty-preference path returns JSON matching Utils.getCommonParams().